The native callback module still builds its pre-sign request body using the opaque `ca.z_2` type. Other callers have moved to OkHttp's request body type. This module should match them so it keeps compiling and the pre-sign call keeps working.

In `KLCSNativeCallBackModule`, the pre-sign path creates a `RequestBodyBuilder` and adds the "pan" field. It then holds the result of `buildBody()` in a variable typed as `ca.z_2` and hands that to `ApiClient.getInstance().api.preSignApi`. `RequestBodyBuilder.buildBody()` now returns `okhttp3.RequestBody`, so the declared type here no longer matches. The fix is to change the import and the local variable's type to `RequestBody`. Nothing else in the method is affected: the `BusinessFactory` compose and the `BaseObserver` subscription stay as they are.

Casting the result back to `z_2` is not an option, because that type is on its way out everywhere. `preSignApi`'s parameter type probably also has to become `RequestBody`, so the API interface needs a look. I should also search for any remaining `z_2` references in other callers. A compile of the module, plus a check that preSign still sends the "pan" field as JSON, would confirm the change.